The shared observable that carries the album-art URL is named searchQuery, though it never holds a search query. AlbumArtLoader publishes art URLs or "" through it, and PlayerService, the notification and the mini player subscribe to it. The misleading name invites misuse and confuses readers. It should be renamed to describe what it holds.

In PlayerService, onCreate subscribes to eventHub.searchQuery and passes each value to postArtMetadata. onDestroy removes that observer under the class's simple name. The value comes from AlbumArtLoader, which sets it to a cached or freshly found URL, or to "" when nothing is found. So the field is really an art URL, and calling it searchQuery hides that. It also suggests it might carry user input, which would be a natural thing to feed into a search later. Renaming the MusicState field to artUrl is the smallest fix. Adding a second field and leaving the old one would keep two names for one thing.

The rename has to reach every reader and writer together, or the build breaks. That means MusicState, AlbumArtLoader, PlayerNotification and its Javadoc, MiniNowPlayingViewModel, and PlaybackTest. I'll also grep for anything else that uses searchQuery. In this service, the add and remove calls must both name artUrl with the same key, or the observer leaks past destroy. Nothing else changes. The loader's comment says PlayerService ignores the empty value, and the existing PlaybackTest checks on the SoundCloud and Flickr art URLs should pass against the renamed field once they read artUrl.